When the server returns no preview URL for a camera, the preview tile should show the server's message, for example "设备离线，请检查设备网络", and not stay blank or fail silently. Tapping that tile should ask the server again. This matters because an offline camera should explain itself and let the user retry without reopening the screen.

In the preview screen, each camera tile asks the backend for a preview URL through POST /api/v1/video/camera/previewUrl and then plays it. When the backend answers without a URL, for example because the device is offline, the tile probably has nothing useful to show and no way to recover. I want the player area (qev_realplay) to show the message text the server sent, and a tap on that area to send the previewUrl request again. I don't want to hard-code a generic error string, because the server's message is more specific. A tap should only fetch the URL again. It should not start playback or record a URL when none came back.

The test opens the preview with a single camera passed in the payload, so the grid holds exactly one tile. It confirms mobile data and waits for the message to appear. After the tap it expects two more previewUrl POSTs than the count taken before mobile data was confirmed: one from the first load and one from the retry. It also checks that VideoApi.URLS does not grow, which means no URL was ever handed to playback. The stub backend needs a "dn-22" camera whose reply has no URL and carries that message. I still need to check that the stub supports that reply.